On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The timer then counts down faster and the end-of-exercise step can fire twice. The countdown also keeps running after the screen is closed, so the finish step can still fire afterwards. Resuming should always leave exactly one countdown running, starting from the time that remained. Leaving the screen should stop the countdown for good. Otherwise users see erratic timing and duplicate transitions, and the app does work for a screen that no longer exists.

Right now each CountDownTimer is created anonymously and started on the spot, once in onCreate with duration * 1000 ms and again in the "continuar" click listener with timeRemaining. Nothing keeps a reference to either one. The only way a timer stops is by itself: on each 100 ms tick it checks isPaused or isCanceled and calls this.cancel(). The comments say this directly: nothing cancels a timer from outside.

That design has a race. If the user pauses and resumes within one tick, the resume listener clears both isPaused and isCanceled before the old timer's next onTick runs. The old timer never sees a flag, so it keeps going next to the new one. Both write timeRemaining, and both eventually call onCountdownFinish. The same gap exists on teardown. onDestroy only cleans up ads, so a running timer outlives the activity and calls onCountdownFinish on a dead screen. That probably means navigation or TTS on a destroyed context.

I could try to close the race with flags alone, for example a generation counter that each timer compares against. Holding the timer in a field and cancelling it explicitly is simpler and removes the race completely. So I'll keep one countDownTimer field and assign it in both places. Resume cancels the existing timer before building the new one, and onDestroy cancels it too. I'll keep the self-cancel inside onTick, because pause still relies on it; pause doesn't cancel explicitly. I'll update the comments in both places, since "never cancelled from outside" will no longer be true. Cancelling an already-cancelled timer is harmless, so it doesn't matter if the old timer already stopped itself. Both cancel sites need a null check: onDestroy can run before onCreate reaches the timer creation, and the field is only set partway through onCreate.

A test should pause and resume faster than one tick, then check two things: onCountdownFinish runs exactly once, and the countdown takes about the remaining time rather than half of it. It should also cover resuming several times in a row. A second test should destroy the activity mid-countdown and confirm onCountdownFinish never fires afterwards.